The team applicants screen is only tested with a tiny list: the bot and one peer. Nothing checks what happens when more applicants are queued than fit on the screen, so a broken scroll or a cursor that runs off the visible rows would go unnoticed. The test should fill the leader's applicant list well past one screen, open the list, check that it scrolls as the cursor moves down, then come back up and still refuse the peer and accept the bot as before, with the member counts matching the larger list.

Today the applicants scenario has the bot apply and a peer send 48 with sub-code 4. The player then presses through to cell 4 and waits for delay 5, mode 2 and memberCount 2. After that it presses DOWN, FIRE, DOWN, DOWN, FIRE to clear the peer and expects memberCount 1. With two entries the list never needs to scroll, so the scrollTop handling on the client team screen is never exercised.

The most direct way to get a long list is to push extra account ids straight into the server-side team's applicants list, rather than driving ten more peers through the protocol. I first wait until the peer's application has landed and the list size is 2. That way the ten extra ids, each created through Seed.account, go after the bot and the peer, and the first two rows stay where the old key sequence expects them. To find the team I add a helper, myTeam. It walks the server's teams map and picks the team whose leader equals the player's hp field, which this test already uses as the player's id when the peer sends 48. The applicants list is cast unchecked to a list of integers, which is probably its element type; that still needs a look.

After opening the screen the count to wait for becomes 12. Pressing DOWN 11 times puts the cursor on the last row, and scrollTop must then be greater than 0. Pressing UP 10 times brings the cursor back to the peer's row. The old DOWN before FIRE goes away because the cursor is already there. Refusing the peer should leave 11. The following UP, FIRE steps for the bot should be unchanged, provided the cursor clamps and the scroll follows back up.